Two tests in RulesTest each carry the same block. It builds a DownloadFinishedReceiver for a download type with a Runnable that sets a flag, delivers the completion broadcast for a download id, and polls until the flag flips. The copies differ only in the type string ("VIDEO" or "PDF"). Any further tests of the receiver would copy it again, and a change to how completion is awaited would have to be made in every copy. I want one shared way to deliver a completion and wait for it, with each test keeping its current behaviour and assertions.

The video test and the PDF test both open the same way. They declare a one-element boolean array, construct a DownloadFinishedReceiver with the download type and an anonymous Runnable that sets the array slot, call onReceive with app and completed(downloadId), and then waitFor(() -> ran[0]). The array exists only so the lambda and the inner class can share a mutable flag. The type string and the id are the only parts that vary, so the block is pure duplication. Both tests go on to check state in DbManager, so they only need the receive step to finish before those checks run.

I'll add a private helper next to completed(), taking the download type and id, and declaring throws Exception the way the current test bodies presumably do around waitFor. It keeps the flag-and-Runnable approach exactly as it is. I'm not switching to a latch or some other sync mechanism, because waitFor is what the base class provides and swapping it would change more than the duplication. Each test then makes a single call, and its later assertions stay untouched: the downloading state of "1" for the video, and an encryption state other than "1" for the PDF where the file isn't where the receiver looks.

The helper has to stay generic. It must not assert anything about the outcome, since the PDF case is deliberately a failure path and still has to signal completion. The two tests are the check: both should pass unchanged once they call the helper.